The view-binding classes and dialogs load layouts and look up views through a separate AppResources holder, not the app's standard generated resource class. Layouts and view ids should resolve directly through the app's own R so these references stay consistent with the actual resource names.

Right now ActivityWifiListBinding imports com.talterix.app.AppResources and inflates with AppResources.LayoutRes2.activity_wifi_list. Sibling classes do the same. Some of them use camelCase entries like emptyLayout, ivIc or tvItemName that don't match the snake_case resource files. ProtocolDialog even points at dialog_protocol, while the layout it should load is dialog_layout_protocol. I want every reference to go straight through com.talterix.app.R, with R.layout and R.id names taken from the real resource files. That way the compiler checks them and there's no second table to keep in sync. I'd rather not patch AppResources, because that keeps the indirection alive.

For this class it only means swapping the import and using R.layout.activity_wifi_list. The inflate logic stays the same: it inflates with attachToRoot false and then calls addView only when attachToParent is set. Every other caller of AppResources needs the same treatment. After that I need to check whether AppResources can be deleted. A test should inflate each binding and call bind, so any id that fails to resolve shows up as the missing-view exception.